The album header content uses vague shared holders for the content of its fields and buttons. This covers the two text fields and the text button in the input column, plus the confirm and dismiss buttons shown in the other two modes. It is hard to tell from the code what each slot shows, and the shared holders and the old state types are being reorganised. The header should pull each label, placeholder and button text from the page or section that owns it, and should keep its layout and behaviour exactly as it is now.

AlbumHeaderContent is a two-argument composable lambda that branches on $$default. Mode 0 builds a column with three parts: an OutlinedTextField bound to titleState, a multi-line OutlinedTextField bound to subtitleState, and a TextButton driven by DeviceIdCopyAction over the context and subtitleState. Modes 1 and 2 each emit a single Button whose click is a SettingsActionLambda over the context and both states, with variant 1 or 2. All of the content slots come from generic holders: the field labels, the placeholders and the text button's content from DataKeys, and the two button texts from StyleTagWeightKeys.

Nothing in those names says what text appears on screen. The field is called firstFieldLabel and the buttons confirmButtonText and dismissButtonText. From the surrounding behaviour, the first field is a playlist name, the second is an import source, and the text button probably pastes a share token, since it acts on the subtitle state. The two buttons in modes 1 and 2 probably save a download path and a lyrics path. That content belongs to the playlist page, the playlist button content and the help/settings section, so I want the slots to point at those owners by descriptive names. Then a reader of this file sees directly what the user sees.

I could keep DataKeys and only rename its fields. That would leave a grab-bag class that several unrelated screens depend on, and it would still hide who owns each string. Pointing at the owning classes (PlaylistPageContent for the two fields, PlaylistButtonContent for the paste button, HelpSectionLambda for the two save buttons) keeps each piece next to the screen that defines it. StyleTagWeightKeys is still imported elsewhere, so I leave that class alone and only stop using it here.

The rest of the file has to stay unchanged. The changed-flag integers, the default-mask integers, the remembered setter callbacks and the replaceable-group keys all stay as they are. The second field keeps its multi-line settings (the false, 8, 4 arguments), and the comment about closing groups in mode 0 still holds because I add no group calls. Each new slot must be the same kind of composable Function2 the old one was, or the Material3 call will cast wrongly at runtime. The field unused is always null, so changing its declared type from MutableStateHolder to androidx.compose.runtime.MutableState has no runtime effect. It only drops a dependency on a holder type that is going away. The import of StateUpdateLambda moves from the state package to lambdas, which follows the class's new home.

Other code has to change with this. Every other user of the old StateUpdateLambda package and of MutableStateHolder needs checking, and whether DataKeys still has any readers once this file stops using it still needs a look. The owning classes must actually expose the playlist-name and import-source label and placeholder, the paste-share-token button content, and the download-path and lyrics-path save content, so I need to confirm those definitions exist and carry the right text.

A test should pin down what each mode renders. In mode 0 it should check the label and placeholder of both fields and the text button's content, that typing updates titleState and subtitleState, and that the button still runs the device-id copy action. In modes 1 and 2 it should check that each Button shows its save text and, when clicked, invokes SettingsActionLambda with variant 1 or 2 respectively. A recomposition check that skipping still works when the masked flag equals 2 would also guard the unchanged flags.